The privacy manager class works as it is, but it has small readability problems that make it harder to maintain. One callback parameter is misspelled "privacyVendorConesnts". The builder that holds the script fetching vendor consents is named as if it fetched consent data. One callback field is declared with a raw generic type. One flag uses a boxed Boolean where a primitive fits. One translation callback copies its parameter into a second local for no reason. Please tidy these so the names say what the code does, with no change in behaviour.

This is cleanup with no behaviour change. In the vendor-consents request, the anonymous VendorConsentsChangedListener names its parameter privacyVendorConesnts. That typo makes the code harder to grep and to read. The StringBuilder that builds the JavaScript is called jsToGetConsentData. The script it holds calls __cmp('getVendorConsents', ...) and passes the result back through setPrivacyVendorConsents, so the name misleads. I'll rename the builder to jsToGetVendorConsents and correct the parameter to privacyVendorConsents. Both scripts, the one with the 500 ms setTimeout when useDelay is set and the one without, stay exactly as they are. Only the variable that holds them changes.

In the modal-opening path, getTranslation's callback receives privacyTranslation, checks it for null, and then copies it into a final local called translation so the nested getDefaultCookie callback can capture it. I could keep the copy. The simpler option is to declare the parameter final and name it translation. Inner classes can then capture it directly, and every later use of translation inside the nested callbacks resolves to the same value. The null check and its log message stay the same and just refer to the new name. I need to check that no other local named translation is declared in that scope, or it would clash with the parameter.

The cookie-setting loop declares cookieSetCallback with the raw type ValueCallback while instantiating a ValueCallback<Void>. Adding the type argument removes the raw-type warning and matches the onReceiveValue(Void) signature. I should look at where cookieSetCallback is passed. I expect it goes to setCookie, which takes a ValueCallback<Void>, so the typed declaration should compile without a cast. The AtomicInteger counting, started at the list size plus one, is not touched.

In the euconsent handler, isCMPPresent is a Boolean built from a null check and an isEmpty check. It can never be null, so a primitive boolean is the right type and avoids boxing in the if. The logic is unchanged: the IAB keys are still written only when the cookie is non-empty, and nothing is cleared otherwise.

The same tidy-up runs through the UI classes alongside this one. Color literals become Color constants, redundant findViewById casts go, and vague names like b and replace become isChecked and placeholder. A Javadoc typo is also fixed. Each of those edits stands alone. None of them touches a public API, so callers are unaffected. The signature-level changes here are parameter names inside anonymous classes, and no caller can see those.

Since behaviour shouldn't move, tests only need to confirm it holds. One test should check that requesting vendor consents still enqueues a JavascriptCall whose script contains getVendorConsents and setPrivacyVendorConsents, with and without the delay. Another should check that the registered listener passes the consents object through to the callback unchanged. A null translation should still log the failure and not open the modal. Setting several cookies, or an empty list, should still end in exactly one completion.